The detect list screen no longer compiles against the updated shared code. The list-parsing helper now needs an element type, and the adapter's click callback may deliver a null device. The screen should build again, keep its current behaviour, and not crash when a click comes with no device.

When the result code is 100, the activity calls `DataFormatUtil.parseParamAsList(it, "result_data")` without a type argument. It then clears `deviceList` and adds the elements under an unchecked cast. The helper is probably generic now, so nothing lets the compiler infer the element type. I give it `<Any?>` and not `<YRPlatformDevice>`, because the existing `@Suppress("UNCHECKED_CAST")` path already treats the elements as untyped and casts them later. That keeps this block's behaviour as it is. Any other result code still leaves the shown devices untouched.

`YRDetectListAdapter.OnItemClickListener.onItemClick` now passes a nullable `YRPlatformDevice`, so my override has to accept `YRPlatformDevice?` or it stops overriding. I return early on null rather than use `!!`, because `openSettingPanel` needs `uuid` and `productId`. Putting the guard before the log means a null click does nothing at all. A test should check that a click with a null device neither logs nor opens settings, and that a real device still opens the panel with its uuid and productId.